Two defects need fixing. Creating a second numeric keypad breaks the first one's "1" key, because that key is shared across every keypad instead of belonging to each. The app's data file is written under shared external storage, where other apps can read it, rather than in the app's own files folder. Both should behave per-instance and app-private.

In NumericKeypad, key1 is declared public static while key2 through delKey are protected instance fields. Each new keypad overwrites key1, so the first keypad's listener wiring ends up pointing at the later keypad's button. Making key1 a protected instance field like the others fixes this. Anything that reads NumericKeypad.key1 statically probably needs a look. In AppUtils, initDataDir builds dataDir from Environment.getExternalStorageDirectory(). I'll give it a Context parameter and use context.getFilesDir() instead. That needs no storage permission and keeps the file private to the app. The callers in writeDataFile, readDataFile and PayController then pass their context or activity. While touching the storage code, I'll also close the assets stream in PayData after parsing, in a finally block, so it is closed even when the parse throws.

For tests, the existing payment flow should also assert that data.data exists under pay.getFilesDir() after the result view closes. A new test builds one keypad, builds a second, sets a key listener on the first, and checks that KEYS[1] on the first still performs a click.